Each subsection's resources are only partly freed when it is left: the second texture atlas for SS1, SS2 and SS3 stays loaded, so texture memory leaks every time a subsection unloads. A failed sound load is also silently swallowed. Both atlases should be released on unload, and load failures should leave a trace.

Right now unLoad_SS1_Resources, unLoad_SS2_Resources and unLoad_SS3_Resources each unload only ss1Atlas, ss2Atlas and ss3Atlas. The companion ss1Atlas_2, ss2Atlas_2 and ss3Atlas_2 are never unloaded, so their textures probably stay resident across scene switches and build up. The fix is simply to unload the _2 atlas next to the first one in each unload method. I'd rather keep this explicit per subsection than restructure into a list of atlases, since the load side is probably written the same way and this stays symmetric with it. I still need to check that each _2 atlas is always loaded before its unload runs.

The sound loading block catches IOException with an empty body. That hides a missing or bad asset and leaves die_Sound or wind_Sound null with no clue why. Printing the stack trace is the least change that makes the failure visible. This fits alongside the dialog and coin cleanup being done elsewhere.